The battery optimization screen has several faults. Brightness is set too dim because the percentage maps to a top value of 225 rather than the full 255. On devices below API 23 the optimization never starts, even when the write-settings permission is granted. After the user returns from the system write-settings toggle, the screen does not react. The continuing progress ring is not linear. Old percent counters keep running after a ring is replaced. A delayed close can dismiss a newer run's dialog. All of these should behave correctly.

Today setScreenBrightness clamps its argument to 0..100 and multiplies by 225 before dividing by 100. SCREEN_BRIGHTNESS runs to 255, so full brightness is never reached, and the callers' 50, 30 and 5 become 112, 67 and 11. Scaling by 255 gives 127, 76 and 12 with the same integer division. I am updating the method's comment to match. checkWriteSettingsPermission has no branch below API 23, so it returns false there and the optimization never starts. On those versions WRITE_SETTINGS is an ordinary manifest permission. I am adding a ContextCompat.checkSelfPermission check: it returns true when the permission is granted, and otherwise it calls requestWriteSettings so that both paths behave alike.

The return from the system toggle is lost because requestWriteSettings calls getActivity().startActivityForResult. The result then goes to the activity, not to this fragment's onActivityResult, which is where request code 123 is handled. Calling the fragment's own startActivityForResult routes it back here. Once that callback actually runs, the dialog field can be null, for example if no optimization dialog was opened first. So I am guarding it with a null check before isShowing.

The continuing ring has an interpolator bug. After the ring is rebuilt as progressAnimator from startTime to 100, the LinearInterpolator is set on progressRef, which is the old phase 0 animator about to be cancelled. The new ring keeps the default easing. The sibling fragments probably share this slip, with the interpolator set on the old animator instead of the new one. The fix is to set it on the animator that actually runs.

The 17000 ms Timer reads the dialog field when it fires. If the user starts another run within that window, the timer closes the new dialog. I am capturing the dialog in a final local, runDialog, when the timer is scheduled, so each timer closes only its own run's dialog. The timer still cancels itself afterwards.

The percent text is driven by two ValueAnimators started in onAnimationStart: a local one and the one animateCounter starts. Neither is cancelled when the phase 0 ring is cancelled for the continuation. The old counters then keep writing percentText while the new ring's counters also write to it, so the number jumps. I am keeping both as fields of the anonymous listener, with animateCounter now returning the animator it starts, and cancelling both in onAnimationCancel. Each listener instance belongs to one ring, so cancelling only touches that ring's counters. Keeping the fields per listener instead of on the fragment avoids one run's counters being cancelled by another's ring. The phase check in onAnimationEnd is left as it is. I am also rewording the phase 0 comment near addProgressListener.

A test should pin the brightness mapping: 50, 30 and 5 give 127, 76 and 12, 100 gives 255, and negative input gives 0. Below API 23 with the permission granted, checkWriteSettingsPermission should return true. Without the permission it should return false and start the request. After the continuation, the running ring should have a LinearInterpolator. Cancelling a ring should stop its percent counters, so only the new ring updates percentText. A timer from an earlier run must leave a later run's dialog open. onActivityResult with code 123 and no dialog must not crash.